The search screen for the blacklist in the friend module does not fit the rest of the module. It reads its search hint and highlight colour through the AppResources holder classes rather than the module's generated resources. It emits its in-memory results through a call on Observable whose name, a, is unclear. It opens a friend's profile through a route helper that differs from the one the other search screens are moving to. The screen should build against the standard resources and RxJava API, and a tapped result should open the friend profile the same way as on the other search screens.

Today onCreate sets the search hint from StringRes.search_friend. The highlight loop colours every match of the keyword with ColorRes2.text_link_color. The in-memory result list is sorted with ContactComparator and returned through Observable.a. onItemClick casts the row's data to Friend and calls RouteProxy.toFriendDetail with request code 102, the friend's id and Constant.juStatusDisbanded. The sibling activities I am touching, SearchMyFriendActivity, Search2AddFriendActivity and CreateTagActivity, go through the same AppResources indirection, and CreateTagActivity uses the same single-letter Rx calls. So I treat this as one consistent cleanup across the module rather than a local quirk.

The fix is to import com.velsarix.friend.R and use R.string.search_friend and R.color.text_link_color. AppResources adds nothing but another name for the same resources. I also replace Observable.a with Observable.just, which keeps the existing comment true: the search is synchronous and emits the whole list once. For navigation I switch to RouteProxy.openFriendInfoWithSource, the helper SearchMyFriendActivity is moving to, and keep the same arguments: 102, the friend id and juStatusDisbanded. I don't add a new wrapper. Call sites should talk to RouteProxy directly, as the siblings do.

Edge cases stay as they are. Multiple hits still each get a span, and the index string is still built with Locale.CHINA and %02d. The Friend cast still relies on buildFriendResult having stored a Friend. I still need to check that openFriendInfoWithSource takes the same parameters, that the friend module's R holds search_friend and text_link_color, and whether AppResources has users left elsewhere before anything removes it. A test should confirm that the screen shows the right hint, that a typed keyword highlights every match in the link colour, and that tapping a result opens the profile for that friend id with request code 102.